The four approval-announcement tab fragments (approved, not approved, in announcement, revoked) each expose a public method for loading the first page, and it is named `loadDate`. That name is a typo for "load data", and it misleads anyone reading the code or calling it from the hosting activity. The method should be named `loadData` everywhere, and its callers and the doc comments that refer to it should be updated to match.

Today each fragment's public `loadDate` builds the `/mpc/wsgslist` request for page 1 with a fixed `insState` and `U.DISHI`. It replaces the list, or shows a toast when the body is the literal text "null". The method has nothing to do with dates. The name is a misspelling of "data", and doc comments in this fragment and its siblings repeat the wrong name. The field comments on `listView` and `page` and the comment inside `onLoadMore` all point readers to `loadDate`. I'm renaming it to `loadData` rather than adding a correctly named wrapper. A wrapper would leave two entry points and keep the typo alive.

This is a rename only, so the URL, the callbacks and the paging behaviour stay exactly the same. The risk is a missed caller. The activity calls `loadDate` on all four fragments, once on the approved fragment at setup and again in each tab click case. The approved fragment also calls it from its own `onCreateView`. All of these calls have to change in the same step or the build breaks. Any other callers still need a project-wide search to be sure. No test is needed beyond a successful compile and a quick check that every tab still loads page 1.